Shared preferences are reached through several different holders across the app, such as PrefsStore.preferences, CommonUtils.prefs, Prefs.preferences and AppSettings.prefs. This makes usage inconsistent and hard to follow. All call sites, including RootFeedItems.isMobileAutofillEnabled, should read the preferences from a single shared accessor.

Right now isMobileAutofillEnabled pulls a SharedPreferences from PrefsStore.preferences into a local variable and never uses it. The result depends only on AppUtilities.isYes(enableMobileAutofill). Other classes do the same through CommonUtils.prefs, Prefs.preferences, AppSettings.prefs or AppPreferences.sharedPreferences. So one concept has several names. I want every site to point at AppPreferences.prefs. In this file that means swapping the PrefsStore import for AppPreferences and changing the one field reference.

I could delete the unused local altogether. Reading a static field might still trigger class initialisation, though, and I'd rather not change that behaviour inside a rename sweep, so I keep the line and only repoint it. The return value does not change: it still comes from isYes on the raw is_mobile_autofill_enabled value. I still need to check that AppPreferences.prefs exists under that name and that no remaining imports point to PrefsStore. A test should check that isMobileAutofillEnabled still returns the isYes result for yes, no and null values.